Our icon code builds its vectors as a project-local `VectorIcon` type instead of Compose's `ImageVector`. This means these icons cannot be handed straight to Compose APIs that expect an `ImageVector`. The path-adding call in the high-quality icon also goes through a null-cast builder reference, which is confusing to read. All cached icons should be real `ImageVector` instances, built and cached exactly as they are now.

Today `HighQualityIcon.invoke` skips when the changed bits say so and the composer is skipping. Otherwise it reads `IconCache.highQuality` and, if that is null, builds "Filled.HighQuality" at 24 by 24 with a new `VectorIcon.Builder`. It adds the single path with `((VectorIcon.Builder) null).addPath(...)`, builds, and stores the result back in the cache. That null-cast receiver only works because `addPath` is static, which is unclear at a glance. The sibling icons (Visibility, VolumeOff, ThumbUp, TrendingUp) share the same pattern, so I want them all to move together. That way no caller mixes `VectorIcon` and `ImageVector`.

I'll switch the local and cached types to `ImageVector`. Builder creation and path adding will go through one shared helper, `VectorPaths.builder` and `VectorPaths.addPath`, rather than calling the `ImageVector.Builder` constructor at each site. The nine-argument form with a trailing 96 probably mirrors a defaults-mask overload, and keeping it behind one helper stops every icon from depending on that detail. The builder arguments, the path nodes, the brush, and the alpha/fill values passed to `addPath` stay as they are. The field behind `IconCache.highQuality` has to become `ImageVector` as well, and any other readers of it still need a look. The build-once-then-reuse behaviour is unchanged. A test should check that the first call yields an `ImageVector` named "Filled.HighQuality" with 24 by 24 size and viewport, and that a second call returns the same cached instance.